Searching the classify page for a word with a trailing space, such as "电池 ", returns results whose names do not contain the typed text exactly. Those rows come out broken instead of showing the found names, like 废电池 and 纽扣电池, in full. This needs fixing.

In ClassifyResultAdapter, bindName splits the result name on Pattern.quote(keyword) and spreads the pieces across tvName, tvClassifyContent and tvClassifyContent2, highlighting the keyword. The final branch assumes the keyword sits inside the name and reads split[0] and split[1]. A fuzzy match such as "废电池" for the keyword "电池 " does not contain the keyword, so the split yields only the whole name. That branch then probably fails or shows the name cut up. I will add a branch before it: when resultName does not contain the keyword, the whole name goes into tvName. I prefer this to trimming the keyword, because the search service may return other fuzzy matches too.

Holders are recycled, and the highlight branches set colours and fill the second and third views. A plain row could therefore show stale text or colours left by an earlier row. So bindName first resets tvName's colour and tvClassifyContent's colour to defaults captured in MyViewHolder. It also clears the text in both content views. I am also making itemClickListener an instance field rather than static, so adapters do not share one listener.

The test searches "电池 " and joins each row's name and both content texts. It expects exactly [废电池, 纽扣电池], which fixes both the whole-name display and the empty content fields.